The auto-connect operator in this package, the class that subscribes each observer to a connectable source and connects it once the subscriber count reaches numberOfSubscribers, is typed against unclear local names instead of RxJava 3's real types. So it cannot be used as an ordinary RxJava Observable or be given a real ConnectableObservable and connection callback. It should use the standard RxJava 3 types so it works with the rest of the RxJava code.

Right now getDoneeUduSuoannotations extends getLetterSpacing. Its source is a setLineHeightKmRG4DE, the connection callback is an AsyncFontListLoaderload2typeface1 over getVariationSettings, and subscribeActual takes a getHeightPx. These names are unclear, but their roles are plain from use: an Observable base, a ConnectableObservable, a Consumer of the Disposable that connect hands back, and an Observer. No caller can pass real RxJava objects into this class, so it stays cut off from everything else. The fix is to type it against the real RxJava 3 types: Observable, ConnectableObservable, Consumer, Disposable and Observer, using the io.reactivex.rxjava3 imports.

I want to swap the types in place and leave the logic alone. The subscribe-then-connect order stays, and so does the AtomicInteger count and the numberOfSubscribers check. I am not adding adapters around the old types, because that would keep the unclear names alive for no reason. The wildcards keep the same variance as before: ? extends T for the source and ? super Disposable for the callback. Whether anything else still points at the old names needs a look. A test should check two things with a real ConnectableObservable. First, connect happens exactly once, on the subscriber that reaches numberOfSubscribers. Second, the connecting observer gets emissions from the start, and the connection Consumer receives the Disposable.